In the error-note list, the gestures are inverted. Pulling down asks for the next page, while pulling up or reaching the bottom reloads the list and drops the current selection. Pull-down should reload from scratch and reset the selection. Pull-up and auto load-more should append the next page. Users expect the standard gestures, and the current wiring makes paging feel broken.

Right now `initRefreshListeners` attaches the paging logic to `setOnRefreshListener`. That `onRefresh` calls `finishRefresh(1000)` and, while `noMoreData` is false, sets the append flag and requests the next page. The reload logic sits in `setOnLoadMoreListener`: `finishLoadMore(2000)`, reset the delete button when `selectedPositions` is non-empty, then reload. Because `setEnableAutoLoadMore(true)` is on, scrolling to the bottom currently wipes the list and the user's selection instead of extending it. The bodies themselves are correct; only the listener each one is bound to is wrong. The same inversion appears in several sibling fragments and activities, so I'm fixing it the same way in each.

I'll swap the bindings so the paging body lives in `onLoadMore` and finishes with `finishLoadMore(1000)`, and the reload body lives in `onRefresh` with `finishRefresh(2000)`. Each finish call must match its own gesture, or the header or footer animation hangs. The `noMoreData` guard and the selection reset move along unchanged. A test should check three things. Pull-down clears the selection and reloads. Pull-up appends a page only while `noMoreData` is false. Once `noMoreData` is true, pull-up sends no request.